Several model classes for the home and playlist responses expose two names for the same data: the real JSON field names and shorter alias getters that only forward to them. Parsing code mixes the two, so the same value is reached by different paths in different files, which is confusing and easy to get wrong. All parsing should read the real field names directly, and the aliases should go, with no change in which shelves are kept or what titles are shown.

Right now the home page parser gets the shelf title through `header?.basicHeader`. It gets the item type through `watchEndpoint?.musicSupportedConfigs?.musicConfig?.type` and the browse page type through `browseEndpointContextSupportedConfigs?.musicConfig?.pageType`. In `NavigationEndpoint` those names are plain getters that return `watchEndpointMusicSupportedConfigs`, `watchEndpointMusicConfig`, `musicVideoType` and `browseEndpointContextMusicConfig`. `basicHeader` probably forwards to `musicCarouselShelfBasicHeaderRenderer` in the same way, and `runsList` probably forwards to `runs` in the playlist code. The other readers already mix the two styles: the shelf helper and `homePageMore` call `pageType()`, while `moPlaylistPage` uses the real watch-endpoint path but the `type` alias on the browse endpoint. Keeping two names for one field is where the confusion comes from, so I want every reader on the serialized names and the aliases removed.

In this file I write out the full browse chain rather than calling `pageType()`. It reads the same field, and the fallback order stays the same: watch type first, then browse page type, then the first flex-column run, each tried only when the previous one is null or empty. Behaviour must not change. Once the aliases are deleted, the compiler will catch any caller I miss, so every file using `musicSupportedConfigs`, `musicConfig`, `type`, `basicHeader` or `runsList` needs the same switch. A test should feed a fixed home response and check that the same shelves survive the supported-type filter and keep the same titles. It should also cover a shelf whose type comes only from the browse endpoint and one whose type comes only from the responsive list row.